The heart-rate screen has three problems. On phones older than Android 12, scanning for a heart-rate strap never starts, because the app waits on a Bluetooth permission those versions do not have. Closing the screen while a strap is reconnecting leaves retries running in the background against a dead screen. Any heart rate above 127 bpm is reported wrong: 150 shows up as 106. The screen should scan on older Android versions, stop all reconnect attempts once it is closed, and read the full 0–255 bpm range correctly.

`startScanning` gates scanning on `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_SCAN`. That runtime permission only exists from Android 12 (`Build.VERSION_CODES.S`), so on older devices it reads as not granted and the scan never runs. I'll put an SDK check in front, `Build.VERSION.SDK_INT < Build.VERSION_CODES.S ||`. Because `&&` binds tighter than `||`, that short-circuits the whole permission expression on older devices, including the check that follows the scan check. I still need to look at what that second check is. If it is also an Android 12 permission such as BLUETOOTH_CONNECT, skipping it is right. If it is location, which older versions need for BLE scans, it should be pulled out of the bypass.

The reconnect `Timer` fires at once and then every 3000 ms until `cancelReconnectTimer` runs. Today that happens on a connect success, a manual tap, or Bluetooth turning off, but not in `onDestroy`. So a destroyed activity keeps scheduling connect attempts. I'll cancel it in `onDestroy` and also refuse to start one in `reconnectTimer` when `isDestroyed`, since a disconnect callback can still arrive after teardown. I'll also set `mIsStartReconnect` from whether `mTimer` is non-null, so the flag matches reality when Bluetooth is off or the screen is gone. That only holds if `cancelReconnectTimer` nulls `mTimer`, which I need to confirm. Otherwise a stale timer reference would leave the flag true.

The rate comes from `abs(data[1].toInt())`. A Kotlin `Byte` is signed, so 0x96 becomes -106 and `abs` turns that into 106 instead of 150. Masking with `and 0xFF` gives the unsigned value. Tests should cover that 0x96 yields 150, 0x48 still yields 72, and 0xFF yields 255.